AdManager's comments are wordy. The class comment and the notes on checkRequestLimit and checkShowLimit each run over several lines, and setRequestLimit's short prefs write is spread over four lines. I want each of these to read as one short line with the same meaning, so the limit rules are quick to scan. The limit behaviour should be pinned by a test, so the shorter wording can't drift from what the code does.

Today the class comment spells out config, request and show limits, callbacks and the close, then adds that limits live in SharedPreferences by position id. checkRequestLimit says it returns -1 when the request may go and is counted, and otherwise the whole seconds until the window ends, rounded up. checkShowLimit says it returns -1 while shows are left today, with the day put into extras for recordShow, and at the limit the seconds to the next midnight. I am making each of these a single line. I keep the return contracts and the SharedPreferences-by-position-id note, and drop the listing of what the adapters share. setRequestLimit's edit chain becomes one line with the same putInt and putLong keys and apply. Nothing about behaviour should change.

The one-line request note no longer says "rounded up", so a test has to carry that detail. With a limit of 2 per 10_000 ms, requests at 100_000 and 101_000 should pass. One at 102_500 should return 8, not 7, which proves the rounding up. One at 110_000, when the window has ended, should pass again. For shows, with a limit of 1 at 23:59:58 local time, the first check should give -1. After recordShow with those extras, the next check should give 2. Two seconds later, on the new day, it should give -1. That covers both edges that the trimmed wording only hints at.